When the location permission screen is shown in the activity, its title and description never reach the visible text views. The model holds the right text for what is missing, for example the location service being off, but the header and description stay empty or stale. The user should see the right title and explanation.

Right now startKept attaches a BaseScreen view to the activity, forwards the view's content actions to the screen through RxBridge, and passes the screen's state events into handleEvent. Nothing links the model's title and description values to the widgets on screen. The LocationPolicyScreenState holds titleField and descriptionField, and each field's value changes by what is missing. The value updates, but no text view hears about it. So a check on the model passes while the real header and description views show nothing. That is why the test should read the text from opened.headerText and opened.descriptionText through their wrapped TextViews, not from the model.

I want to fix it where the view meets the activity, in the same place the other wiring lives. Each field already has a mapper that finds its view from the activity. So I add a listener to each field's value that applies the mapper to the activity, treats the result as a widgets.Store, and sets the text as a nullable CharSequence so a null value passes through. I still need to check whether the value fires for what it already holds when a listener is added. If it does not, text set before attach would be missed, and the test of the service-off case would show it. I also need to confirm each mapper really returns a Store.